The quiz question screen has several small bugs. The toolbar title and the tablet snackbar text come out much larger than designed, more so on dense screens. Closing the submit confirmation with its cross leaves the page counter one step past the last question, so Next on the last page no longer asks to submit. Cancelling submission, or going offline, from anywhere other than the last page moves the user back a question. On the first retry of a failed submission, the incomplete-submit dialog stays open while the submission runs. All of these should behave as expected.

The title sizing in QuestionActivity passes getResources().getDimension(...) to setTextSize with a single argument. getDimension already returns pixels, and the one-argument setTextSize treats its value as sp, so the size is scaled twice. The fix is to use the unit-taking overload with TypedValue.COMPLEX_UNIT_PX, for both the phone size (textSize10) and the tablet override (textSize16). CommonUtils has the same pattern in both snackbar helpers with textSize14 on tablets, so those need the same treatment. Using getDimensionPixelSize would not help, because the one-argument call would still read the number as sp.

The page handling rests on an assumption. Pressing Next on the last page evidently pushes currentPage to questionDataList.size() before the confirmation opens, so cancelDialog and the offline branch decrement it to get back to the last index. Both decrement unconditionally. If the dialog was opened some other way, such as a submit action mid-quiz, and the counter is still a real index, the decrement moves the user back a page. I'll guard both decrements so they apply only when currentPage equals questionDataList.size(). That keeps the intended step-back and makes every other case a no-op. Clamping with a max would hide the cause rather than express the rule.

The cross button on dialogSubmitConfirmation only dismisses, skipping the step-back entirely, so the counter stays past the end. Routing onCrossClick through cancelDialog() fixes that and keeps a single exit path. cancelDialog dismisses the dialog itself, so nothing is lost.

In the incomplete-submit dialog, the branch where isSubmitAttempt == 1 calls presenter.doSubmitQuizResult without dismissing dialogToSubmitInComplete, while the other branch does dismiss it. I'll dismiss before submitting so the dialog doesn't linger over the progress or result.

Tests should check four things. Cancelling or crossing the dialog on the last page restores currentPage to size minus one, and Next reopens it. Cancelling mid-quiz leaves currentPage unchanged. The offline path behaves the same way. Text sizes measured in pixels should match the dimen values on devices of different density.